The ranking-list goods adapters, the home and activity staggered adapters, and similar spots cast observable values to String? before using them, for example when a goods item is clicked. These casts are redundant noise and raise compiler warnings. Clean them up so the call sites read plainly, without changing behavior.

In RankingListGoodsStyle3Adapter, onClickGoodsItem hands viewModel.goodsId.get() to LinkNavigator.handleGoodsLink with an explicit "as String?" cast. The sibling Style1, Style2 and Style1Row2 adapters and HomeSecondGoodsStaggeredAdapter do the same. Probably goodsId is an ObservableField<String>, so get() already returns String? and the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. The same pattern shows up on discountStairOrCoupon in the staggered adapter and on textWatcherVM.keyword in ActivityGoodsStaggeredAdapter.

I'll drop the cast rather than add a null check or non-null assertion. The callee already takes a nullable value, and it keeps receiving exactly what it does today, including null. Before I do, I still need to confirm that each field's declared type really is String. If any field holds another type, removing the cast would fail to compile rather than quietly misbehave. No test beyond a clean build is needed, since a click should still pass the same goodsId through.